The gallery's tests never check the materials page. Nothing confirms that tapping the materials tab shows the right tag view, or that choosing a cover from it selects that cover and adds it to the bottom selection strip. A regression in this flow could go unnoticed.

The existing tests open GalleryActivity2 and click grid cells, for example cell(gallery, 3), for clips and previews. None of them touches the materials tab, R.id.materview. From the assertions I plan to write, clicking that tab should make tag2View visible and hide tag1View. The picker fragment from pagerAdapter should then list covers in its recyclerView. Tapping one should put the cover's asset path into Constants.selectedPaths and add one item to the activity's own recyclerView adapter.

I add a single test that reuses the existing helpers open, idle and layout. I wait 600 ms after the tab click, probably for a page switch animation. I call layout on the covers list before looking up a view holder, because findViewHolderForAdapterPosition returns null until the list has been laid out. I click position 1 and expect the path file:///android_asset/cover/#white.webp. That position-to-asset mapping still needs a look against the cover list. The test should pin down the tag visibility, the exact selected path, and an item count of exactly one.